In the touring parking activity, the callback that handles loaded customers calls the Kotlin collection helpers through unclear short names like `o.c`. That makes the single-customer branch hard to read and review. The call should use the standard, readable Kotlin stdlib name, with behaviour unchanged.

When exactly one customer comes back, CustomersLoadedCallback casts `customers.getContent()` to List and takes its first element through `o.c`, imported from `c.a.o`. It then passes that element to `activity.loadLicensePlates` along with a SingleCustomerLoginCallback. The name `o.c` says nothing about what it does. Code elsewhere that uses the same helper in a "first" position suggests it is `CollectionsKt.first`. I'll switch the import to `kotlin.collections.CollectionsKt` and call `first` directly. I won't rewrite this as `get(0)`: `first` keeps the same semantics, including throwing on an empty list, and matches the Kotlin call sites.

The same renaming has to happen in SingleCustomerLoginCallback, which does the same first-element lookup. It also applies to WalkthroughFragment (`listOf`), TripGroup, LicensePlatesHandler and LicensePlateSelector, and to the `c.e.b.l` and `c.o` equivalents. A test should check that a one-element customer list still hands that customer to `loadLicensePlates`.